Video ads in the info detail video screen are requested with a play policy that tells the ad network they will autoplay from the user's point of view. This probably misreports how they are actually shown to users. The request should declare the correct, non-autoplay policy, so the ad network serves and measures ads for the real playback behaviour.

In InfoDetailVideoAct the nativeExpressAD request sets minimum and maximum video duration to 0, then calls setVideoPlayPolicy with getVideoPlayPolicy(1, this), then calls loadAD(1). The comment on that call says it declares whether the returned video ads autoplay from the user's point of view. Passing 1 probably requests the autoplay-style policy. What I want is the other mode, so the mode argument should be 0. I am assuming getVideoPlayPolicy maps 0 to the non-autoplay policy, so I still need to check that mapping.

I am leaving getVideoPlayPolicy itself alone. It probably serves other ad slots, and changing it there would alter those slots too. The smallest fix is the argument at this one call site. Nothing else here depends on the value: the duration settings and the single-ad load stay as they are. Other screens that call getVideoPlayPolicy with 1 still need a look to see whether they carry the same mismatch. A test should confirm that this screen's ad request is built with the policy for mode 0.